The data sources that feed triggers (wifi, cellular, network state, the location observers, device broadcast events) each report to the scheduler in their own way. They import the observer base from different packages and use different names for attaching a listener and for firing. A new data source cannot plug in without learning each variant. All sources should report the same way to one monitor that passes every report on to the scheduler, and wifi must report its wifi-specific connection state.

Right now WifiConnectionListener extends a BaseObserver from app.sdk.base and overrides getTriggerState and setTriggerState. It fires with dispatchEvent. The location observers instead override a currentLocation property and call notifyChanged. There is also a third BaseObserver import path. The cause is that the base class was never settled. I'm consolidating on the shared app.trigger.BaseObserver, whose listener field is being made private. Subclasses will go through getListener and setListener and fire with notifyTriggered. TriggerMonitor in e.c.b.e.trigger holds the one CellularState every source reports to, and it forwards each report to its TriggerListener. I could keep a per-family base class, but one base class means the scheduler learns which source fired from a single path.

For wifi, setListener still stores currentState before it registers with the repository, so a callback that arrives right away reads the state just set. getNetworkInfo should call getWiFiConnectionState rather than the generic connection state. That repository method probably needs a look to confirm it exists. CellularConnectionListener and the location handlers change in parallel, with each location handler's setListener calling super. A test should check that a repository callback, once a listener is set, reaches the monitor's TriggerListener with the same source instance.